The class that reports analytics logs, tracks sessions and checks the network is very hard to read. Its methods are named with single letters (a, b, c, d), and several share a name and differ only by parameters: a static b posts logs while an instance b answers whether a refused reply can be retried. The status field and many locals have unclear names too. The same holds for the helpers it calls. I want every method, field and local named for what it does, with comments to match. Behaviour must not change, so callers and tests keep working once updated.

Today the reply class keeps the server's code in a field called a_4. Almost every method is one letter, split only by signature. Static b(String) posts a log batch and b(Context) says whether a paused session has expired. c(Context) creates and stores a session id and c(String) is the MD5 helper. a(String) is SHA-1, a(Context) checks network availability and a(Context, String) checks a permission. d(Context) saves the session time. On an instance, a() means success and b() means retryable. Reading a call like c.b(x) means looking up which overload is meant, and the logger and preferences helpers it calls (b.a, b.b, e.a, e.b) are just as unclear.

Comments alone will not fix this. The file already has comments, and they have to say "a() returns" and "a() ... b()" to explain the success and retry rules, which is the problem itself. So I am renaming: status, postLog, isSessionExpired, newSessionId, md5, sha1, saveSessionTime, isNetworkAvailable, hasPermission, isSuccess, isRetryable. Locals get clearer names too: previ becomes now, prev_time becomes pauseTime, length becomes elapsed, str becomes sessionId. encryptContent becomes encodedContent, since Base64 is only an encoding. Comments that cite the old names are rewritten, including the one about sha1 returning "" and the note that the session id uses d.now().

Nothing about behaviour may move. The expiry check stays a strict greater-than against 3600 seconds, with a zero pause time meaning not expired. The post body is still built the same way: Base64.DEFAULT over getBytes() and the first 32 characters of the hash. The status switch and the set 101 through 104 in isRetryable stay as they are. I keep the order of the network checks, so ACCESS_NETWORK_STATE is still checked before getActiveNetworkInfo. The class itself keeps the name c, as do the preferences helper e and the device class d.

The helper renames go along with it. The logger gets error, debug and warn. error is overloaded on Throwable and String, which is fine because the types differ and each call still logs at the same level. The preferences helper gets get and put, and d gets deviceId and now. The app-info helper's c() becomes appSecret(). Every caller needs updating. That includes the upload runnable, which checks the network, posts, and stops on a null reply or one that failed but can be retried. It also includes the event class's deviceId and session lookups, the agent's init call, and the uploader class, which is renamed in its own file. Other callers of the old names probably exist and still need a look, since they would stop compiling.

The ambiguity between the static postLog and the instance isRetryable mostly mattered to readers. The compiler could tell them apart by signature, so the rename is mainly a readability fix. The runnable's condition is now easy to read against the comment: an unknown non-zero status fails isSuccess but passes isRetryable, so that batch is kept.

The tests should pin down the same facts under the new names. A stub post gives success. Status 103 is neither a success nor retryable, and status 500 is not a success but can be retried. Non-JSON input like "busy" throws. A wrong app secret gives a reply that is neither. A pause 3590 seconds ago has not expired, while 3602 seconds ago has. The session id stored at init is 32 characters, and events saved while offline are posted and removed once the network is back.